Content lambdas such as PageContent implement unclear project-local interfaces (x3.g_2 with a method c taking a Comparable). Callers that expect standard Kotlin function types cannot invoke them directly. They should conform to the standard Kotlin function interfaces so they interoperate with Compose and Kotlin callers.

PageContent currently implements x3.g_2 and overrides c(Object scope, Comparable page, Object obj, Object flags). It casts page to Number to index into pages, casts obj to T.p_2 as the composer, and renders the slide's ikona. The interface name and the Comparable parameter are unclear. They do not line up with Kotlin's four-argument function type, so anything passing this lambda where a Function4 is expected probably needs an adapter or fails to type-check. I'll make the class implement kotlin.jvm.functions.Function4 and rename the method to invoke, widening the second parameter to Object. The body still casts page to Number, so behaviour stays the same.

This has to happen consistently across the project. The other four-argument content lambdas (ItemRowContent, ReminderDayItems, ItemContentLambda, PracticeBodyLambda) need the same treatment. The x3.a_2 and x3.c_2 implementations move to Function0 and Function1 with invoke, and cast sites change with them. Any remaining callers of c, a or i still need a look. A test should confirm that invoking PageContent through Function4 with an integer index renders that page's slide.